Two problems come up around the god sword. When a mob stands exactly on the smash target's spot, its splash knockback is computed from a zero-length vector and comes out broken instead of a plain lift. And `/godsword give` silently loses the sword when the player's inventory is full. Both should just work.

In the mace splash, each nearby entity is pushed along the vector from the target to it. That vector is normalized, multiplied by knockback, and given a fixed Y of 0.45. If the nearby entity shares the target's location, the vector has zero length. Normalizing it probably gives NaN components, so the velocity is garbage. I guard normalization on lengthSquared() > 0. That leaves a zero horizontal push, and setY(0.45) still applies the lift. I prefer this to skipping the velocity, because a co-located mob should still be lifted like the others. A test should spawn a second mob on the target's spot and expect it to fly with (0.00, 0.45, 0.00).

For give, addItem returns a map of leftovers that nothing uses today. I drop each leftover at the target's location. The test should give enough times to fill the inventory and check that a drop happens at the player's feet.